PopupEventAction, which copies a popup activity into a database entity and saves it, depends on helpers with unclear names: a custom Action2 interface, a k0_2 null-check routine and a j_2.f0 call applied to userGroups and pages. This makes the code hard to read and ties it to types the rest of the data layer is moving away from. The class should plug straight into RxJava's standard action type. It should use Kotlin's standard parameter null checks, and it should carry every popup field into the entity unchanged, so that saving a popup is easy to follow and consistent with the sibling tasks.

Right now run() checks the repository and the popup with k0_2.n, using the labels "this$0" and "$popupAct". It reads localStore from repository.coreStore and builds a PopupActEntity. Every field is copied directly except userGroups and pages, which first go through j_2.f0. I can't tell from the name what that call does to the lists. The class implements Action2, an interface whose contract is also unclear, while sibling tasks such as ClearBookCacheTask, BookUpdateTask and DeferredCallRunnable are being moved to io.reactivex.functions.Action with Intrinsics.checkNotNullParameter.

I'll follow the same pattern here. I'll implement Action, swap k0_2.n for Intrinsics.checkNotNullParameter with the same labels, and pass popupAction.userGroups and popupAction.pages straight into the constructor. The comment then just says every field is carried over as is. The riskiest part is dropping j_2.f0. If it copied or converted the lists, the entity now shares the popup's list instances, or the argument types might not match. I still need to confirm that PopupActEntity's constructor takes the popup's list types directly and that nothing later mutates those lists. The check on localStore and the point at which it can throw are not part of this work.

Anything that subscribes with or stores these actions as Action2 will probably need to accept Action instead, so the call sites in ChapterDataSource still need a look. A test should check three things. First, run() saves an entity whose fields, including userGroups and pages, equal the popup's. Second, a null repository fails with the "this$0" label. Third, a null popup fails with the "$popupAct" label.